The grid's helper classes reach into the browse panel through static helpers that take the panel as an argument, and they raise a separate page-shown notification. I want the handlers to call the panel's own members directly, and to report page changes as cursor-moved events only, so the panel exposes a single notification.

When a cell gains focus, this handler updates fieldIndex and then calls static helpers on BrowsePanel, moveToRow and loadWindow, passing cell.owner as the first argument. It also calls firePageShown and then fireCursorMoved, both on the absorb-focus path and after the reload. The focus, key and mouse handlers and FieldFocusRunnable all share this pattern. The static helpers add an extra layer over instance code. setCurrentRow, loadWindow and getCell on the panel are private today, so the handlers cannot call them directly. I plan to make them package-private and call them on cell.owner: moveToRow becomes setCurrentRow(cell.column), and loadWindow keeps its arguments. The key and mouse handlers will set positionPending instead of calling setEditing.

Every firePageShown call becomes fireCursorMoved. In this handler and in FieldFocusRunnable, that leaves two fireCursorMoved calls back to back. I still need to check how listeners handle that. The SQLException path must still print the error and fire the events afterwards. A test should pin down the focus path: fieldIndex is set to cell.row, the window reloads only when fieldIndex actually changes, and listeners get cursor-moved even when the load fails.